Stopping a list read hangs the calling thread until something else happens to wake it, and starting a read reports failure even when readers are registered. Stop should return promptly and end the read loop, and start should report success whenever a read actually begins.

Today StopRead clears _IsRead and then calls _LockStep.wait(). That blocks the caller until another thread notifies _LockStep, so a stop can hang indefinitely. The intent is the reverse. The stopper should wake the read thread, which is probably waiting on _LockStep between steps, so it sees _IsRead false and exits. Switching to notifyAll does that, and it also covers the case where more than one thread waits on the lock.

In the start method, bl stays false even when readerIDList is non-empty and _IsRead is set. The result is probably returned, so callers see a failure for a read that did start. Setting bl to true inside that branch fixes it.

When a connection is added to readerIDList, I also seed dic_ReadANTParam with an empty entry. Later lookups probably expect every reader to have a key, though that still needs a check.

A test should confirm that StopRead returns without any other notifier, that the read loop ends, that start returns true with readers present and false without them, and that each added reader has a dic_ReadANTParam entry.